On the "my registrations" screen, the cancel-registration and "coming soon" actions in each list item are wired to the wrong button ids, so tapping them misbehaves. Also, loading later pages leaves the list stuck in its load-more state, because only page-1 replies end loading.

The item click listener in MyRegister switches on R.id.btn1 for cancelling a registration and R.id.btn2 for the "敬请期待" toast. The item layout's cancel and booking buttons are probably now btnQX and btnYY, so those cases need to match the ids the buttons actually carry. R.id.btn3 stays as it is. I should check the layout and adapter to confirm the ids and that the listener is attached to those views.

In the handler, onDataLoadComplete(msg.arg1) only runs when arg1 is 1. A reply for page 2 or later therefore never clears the load-more footer, and the list stays in its loading state. I'll call it for every reply and pass arg1 through, because it presumably tells the list whether to end pull-to-refresh or load-more. A test should check that a reply for a later page clears the footer on success and on failure, and that tapping the cancel button starts the cancelregist request.